Code across the project reaches the shared scheduler provider under many different names: getIo, ui, main, getMainScheduler, observerScheduler, backgroundScheduler, encodingScheduler, the single letters b and c, and some static calls. The provider answers to none of these names, so those call sites do not build. The provider should accept all of them, and each name should give the scheduler its caller expects: IO, main thread, computation or the bounded executor.

Today the provider has only io(), mainThread() (which returns z10.a_2.a()), computation() and executor(). Callers were written against other names. Some of those names describe the scheduler clearly. Others, like b() and c(), are unclear, so I have to work out their meaning from how callers use them. I will treat b() as the main thread and c() as IO, and I still need to check every call site against that. I could rename every caller to the four names that exist. But the call sites are spread widely, and a few reach the provider statically with no instance. So I will add thin delegating methods on the provider. The instance aliases call io(), mainThread(), computation() or executor(). The two static ones, getIoScheduler() and scheduler(), cannot call the instance method, so they return Schedulers.io() directly. I should confirm that io() returns that same scheduler, so both paths agree.

Making scheduler() mean IO has a side effect. RtcManager observes its video-add and surface-remove completables through scheduler.scheduler(), and that work touches SurfaceViews, so it probably needs the UI thread. Those two calls should use mainThread() instead. In the same file, Pair access moves to getFirst() and getSecond(). Tests should check that each alias returns the same scheduler as the method it delegates to, that both static methods return Schedulers.io(), and that RtcManager's view tasks run on the main thread.